The XiamiSDK class has leftover naming that makes it harder to read and maintain. One parameter is called `areaId` even though it holds an `ArtistRegion`. Several local variables carry vague or numbered names such as `str`, `e2` and `params2`, although nothing else in scope shares those names. One private validity check returns a boxed `Boolean` where a plain `boolean` is expected. I want these names to describe what they hold and the return type to be primitive. Behaviour must stay exactly the same, so the cleanup carries no risk for callers.

Today `getArtists` takes an `ArtistRegion` named `areaId` and passes `areaId.name()` as the "type" parameter. The name suggests a numeric area identifier, but the value is an enum region, so `region` is more accurate. In the two lyric-fetching paths, the downloaded text lands in `str` and the exception in `e2`. In the two search methods that build a request map inside a thread, the map is called `params2`. These suffixes and generic names probably remain from an earlier shape of the code. In each of these blocks I don't see another variable they would clash with, so they only add noise.

The fix is a pure rename. `areaId` becomes `region`, `str` becomes `lyric`, `e2` becomes `e`, and `params2` becomes `params`. In each case the new name must not collide with anything in the enclosing scope. `getArtists` already declares a `params` map inside its thread, and the search threads use `params` too, so I need to check that no outer variable or parameter named `params` is captured in those search methods. If one were, the inner declaration would still compile, because a local inside an anonymous class's method shadows the outer variable. The same check applies to `e` and `lyric` in the lyric methods. `getArtists` is deprecated, but renaming a parameter does not affect Java callers, so it is still worth tidying.

`isResponseValid(int, ApiResponse)` currently returns `Boolean` while its body returns only the literals `true` or `false`. Autoboxing here gains nothing. If a caller ever compared results with `==` against another `Boolean`, it would be fragile. Switching to primitive `boolean` is safe as long as no caller relies on the return being an object, for example by storing it in a `Boolean` field and checking it for null. Callers within the class should be looked over, though a primitive flowing into an `if` works unchanged. The overload mentioned in the comment should be checked for the same issue. I'm leaving its signature alone unless it also uses the boxed type.

Because nothing observable changes, the tests should confirm that behaviour is unchanged rather than test anything new. `getArtists` should still send "type" set to the region's enum name. The lyric methods should still report code 0 (or the passed code) with the fetched text on success, and 1 with null after an `IOException`. The searches should still send "key", "limit" and "page" to "Search.songs". `isResponseValid` should return false for a nonzero code, a null response, or null data.